The category label backgrounds in the trends list adapter are built through the old drawable helper in the common util package. Other screens have already moved their drawable creation to the shared support-library helpers. This adapter should do the same, so all screens use one source for rounded label backgrounds and the old helper dependency can go.

Right now `YouErSchoolTrendsRecyclerAdapter` colours `tvCategory` with `AppUtil.getTextColorIdByCategory`. It then builds its outline with `UIHelper.addGradientDrawable(context, 2, dp13, categoryTextColor, R.color.transparent)` and sets it through the `AndroidSdkUtil.hasJellyBean()` branch. The sibling timeline adapter and the activities are moving to `FastClickUtils.createShapeDrawable` with the same argument order, so I route this call there too. A local helper in this class would only duplicate it. I keep the stroke width 2, the `dp13` corner, the category colour stroke and the transparent fill as they are. The JellyBean branch stays untouched, and `AndroidSdkUtil` remains imported.

After this the `UIHelper` import is unused, so I drop it. I still need to check how `FastClickUtils` resolves here, because other files add an explicit import for it. I also need to check that its `createShapeDrawable` reads its parameters as stroke width, radius, stroke colour and fill, as `addGradientDrawable` did. A check should confirm each category label still draws the same coloured rounded outline with a transparent interior.